The ad video player view finds its countdown, tip, control panel, title and replay views through short, unclear resource ids that say nothing about the views they point to. It should use the layout's descriptive ids, so that the views are found and tapping replay plays the ad again.

In `init`, `AdJzvdStd` binds `countdownView`, `tipView`, `controlPanel`, `titleView` and `startButton` with `findViewById` on ids such as `R.id.Q3`, `R.id.s` and `R.id.L1`. Right after that it calls `setOnClickListener` on `controlPanel` and `startButton`. If any of these ids does not resolve to a view in the inflated layout, those calls fail on a null view. I will point each lookup at the descriptive id: `tv_count_down`, `tv_ad_tip`, `rl_ad_panel`, `tv_ad_title` and `ll_replay`. The layout probably still needs a check that it defines all five.

`onClick` has to use the same ids. If the branches still compared against `L1` and `m3`, a tap on the replay container would never reach `startVideo()`, so I will change both places together. The `l3` and `Y` branches do not involve these views, and I am leaving them alone. A test should inflate the view and check that all five fields are non-null. It should also click `startButton` and confirm that `startVideo()` runs.